The member-details and room-assignment dialog code has misleading and misspelled names. "orignRoomNumber", "cancal" and "btnCancal" are typos. A picker named for rooms actually sets regain status. A text view called "gatheringText" shows the submitter. These names make the code harder to read and search. They should be corrected so each name matches what it holds or does, with no change in behaviour.

SaveRoomClickListener stores the room number the member had before editing as orignRoomNumber. On save, it uses that value to reject a number another room already uses, but still allows the member's own number or an empty field. The name is a typo of "original". I'm renaming the field, the constructor parameter and the matching local in DialogUtils to originalRoomNumber. The save check stays exactly as it is: containsKey, not equal to the original, and not empty. The caller passes the value positionally, so only the name changes on each side.

While I'm in DialogUtils, I'm fixing the neighbouring naming problems. The cancel buttons become btnCancel and cancel. The text view bound to dialog_details_member_txt_travel becomes submitterText, since it displays getSubmitter(). showRoomPicker becomes showRegainPicker, because AllotCardClickListener calls it with regainButton and regainStatusArray. It's package-private, so AllotCardClickListener is probably the only caller, but I'll search the project to confirm before renaming. I'm leaving resource IDs and string keys such as dialog_details_member_txt_travel and the dailog_ key alone, because renaming them would touch layouts and translations. This is a pure rename, so the existing behaviour is the spec. A test should pin down that saving with the original room number or an empty one passes, and that a number held by another room shows the exists toast.